The current-user holder object is being renamed from the plural `UserConfigs` to the singular `UserConfig`. Every caller that reads the logged-in uid or VIP state still points at the old name. Those callers must keep compiling and behave exactly as before.

ProfileViewModel imports `UserConfigs` and uses `UserConfigs.uid` in one place. It is inside the profile request builder, where `setIsSendSpace` gets 1 when the requested id matches the current user and 0 otherwise. The holder is taking the singular name `UserConfig`, and other callers are moving with it: upload requests, kick requests, the online-status report, and the VIP check in album editing. This file would stop compiling if it still referenced the old name.

I could keep a deprecated `UserConfigs` alias so nothing breaks at once. That would leave two names for one thing, so I'm switching the import and the single call site directly. The comparison, the 1/0 values and the rest of the builder stay exactly as they are. I still need to search the project for any remaining `UserConfigs` references, including comments. No new test is needed beyond a build, although a check that own-profile requests still send 1 would confirm behaviour is unchanged.